The recomposition wrapper around LabeledTextField, and similar small wrapper classes in the login, home and news screens, use field names full of dollar signs, such as $$changed, $$default and title$delegate. These are awkward to read and to refer to. The invoke parameter also shares the name "changed" with the field it sits beside. The names should be readable, with no change in behaviour.

ScreenWrapper holds the captured arguments for LabeledTextField. When invoked, it unboxes the incoming changed argument, forces the low bit on in its stored $$changed, and passes the result through updateChangedFlags. It then calls LabeledTextField again with the same arguments and the untouched $$default mask. The constructor parameters are already called changed and defaults, so I rename the fields to match. The invoke parameter is also called changed, which would shadow the new field name, so I rename it to changedArg. Qualifying every field read with "this." would also work, but it leaves a trap for the next edit. I also drop the local trailingContent copy and pass this.trailing directly. It was only an alias.

The behaviour has to stay exactly the same. The OR with 1 stays, the defaults mask still passes through unchanged, and the argument order into LabeledTextField is kept. The same renaming applies to FlagScreenWrapper, PageSetter, SetTrueCoroutine and SetFlagCoroutine. PageSetter's constructor parameters i and i2 also get real names. Since the fields are public, any other code that reads them by their old names probably needs a look. A test could call invoke on a ScreenWrapper and check that LabeledTextField receives the stored arguments, updateChangedFlags(changed | 1), and the original defaults value.